The shared screen fields in GameResources carry names that hide what they hold. The course map screen uses one field named for a player turn as the screen width, and one named for a hole index as the screen height. A field named like a fire key is really the key that takes the player back. Two more, named for a course and a ball, are layout offsets on other screens. Anyone editing scrolling, clamping or painting has to work this out first. I want these fields renamed to say what they mean, with no change in behaviour.

In CourseMapScreen, scrollDown and scrollRight clamp scrollY and scrollX so the view never runs past gameData.courseHeight or gameData.courseWidth. The view size comes from GameResources.holeIndex for height and GameResources.playerTurn for width. paint fills the background with those two values and fills an 18 px strip at holeIndex - 18. keyPressed treats GameResources.fireKey as game action 8, and a comment says that key and '0' both lead back to screen 2. The class comment and the worked example in scrollDown have to spell out that holeIndex is the view height. That is the problem: the names describe something unrelated to the values, so every reader has to decode them again.

I will rename the fields where GameResources declares them: playerTurn to screenWidth, holeIndex to screenHeight, fireKey to backKey, courseIndex to layoutX and ballIndex to layoutY. Then I will update every use. One option is to add correctly named aliases and keep the old fields, but that leaves two names for one value, and the misleading ones would keep getting used. Another is a local width and height inside CourseMapScreen, but that fixes only this class. ScoreCardScreen, HighScoreScreen and TitleScreen read the same fields for fills, centring and column layout. A real rename is the only way to clear it everywhere, and the compiler will flag any reference I miss. I also have to fix comments that name the old fields, such as the class comment and the worked example in this file, and the ones in the other screens. The remaining unshown files that use these fields still need a look.

Behaviour must stay exactly the same. The conditions keep their form: scroll only while scrollY + screenHeight < courseHeight, then clamp to courseHeight - screenHeight if the step overshoots. The worked example should still hold: height 300, view 208, scrollY 88 clamps to 92, and there is no scrolling when the course is not taller than the view. In keyPressed, the key compared against backKey must still map to action 8, and '0' must still set backPressed. The 18 px strip must keep its position.

There is little new logic to test, so tests should pin down behaviour. After a full build, scrolling down and right should still clamp at the course edge and stop when the course fits the screen. Both the back key and '0' on the map should still return to screen 2. Layouts on the score card, high score and title screens should look unchanged on a 176 by 208 screen.